Tests for the IAP helper put the fake store into its "paid" state by writing its public field directly. That couples the tests to the fake's internals. The fake store should expose one clear way to enter that state, and the tests should use it.

At present, `paidConsumableIsConsumedThenPostedAndNonConsumableAcknowledged` and `subscriptionIsPostedAndOnlyStatusSuccessCounts` set `TestStore.paid = true` before adding products and calling `inventory`. Flipping a bare static field only works while the paid state really is that one flag. As the fake store grows, that state probably needs other bookkeeping too, and tests that poke the field would skip it without any warning. So I want `TestStore` to own the transition through a small `pay()` method and keep the flag out of the tests' reach.

I'm choosing a method rather than keeping the field public plus a convention, because the compiler then points to every place that still sets the field directly. The other setup calls, `addInAppProduct`, `addSubscription` and `inventory`, stay as they are. Other tests and the store's reset logic probably touch `paid` as well and still need a look. The existing assertions on consume, acknowledge and posting should behave the same, which checks that the refactor keeps behaviour.